After fetching a provider's items from the server, the task should store them as that provider's gift items. Gift items are refetched every time, so each fetch must replace the previous set rather than add to it and leave duplicates. The handler must still receive the item layout.

Right now the task posts to the server and parses the response into products. It then parses the response a second time and hands that to provider.setProducts. But Provider keeps its CartItem variants without any setter, and they only grow through addVariants. The server calls those variants the provider's gift items, so the fetched list belongs there. Provider now has server-named accessors, so I use getGiftItems and addGiftItems rather than inventing a setter. Adding appends, though, and because the gift items are refetched on every run, I clear the existing list first so repeated fetches don't pile up duplicates. I also leave a comment saying so.

The handler call changes from setItemLayout to setContainer. This probably follows a rename in the result handler, and I still need to check that before relying on it. The parsed list passed to resultHandler.setProducts stays the same. A test should fetch twice for the same provider and check that its gift items hold exactly the second response's items, not both.